The mini player's play/pause button never pauses anything. Tapping it while audio is playing does nothing, and tapping it while stopped restarts the current item from the beginning by re-sending the whole queue. The button should pause playback, then resume from where it stopped. A small player control is expected to behave that way.

Right now togglePlayback only acts when PlayerManager.isPlaying() is false. In that case it takes the queue and looks up the current item's index by id, clamping it to at least 0. It then calls PlayerManager.play, which starts the item over. When audio is playing, the body is skipped and only updateMiniPlayer runs, so there is no path that pauses. The cause is that AudioPlayer has start but no pause.

I'll add pause to AudioPlayer and SimplePlayer, backed by mediaPlayer.pause(). MusicService gets a toggle. If the player is playing, it pauses. If it is prepared but paused, it calls start. If it isn't prepared, it falls back to playAt(position, true) so a fresh item still starts. If there is no controller.player, it does nothing. PlayerManager forwards the call through musicService, and the activity just calls it. I'm keeping this logic in the service rather than rebuilding the queue in the activity, because only the service knows whether the player is prepared.

I'm also dropping the redundant !! after findViewById. Any other AudioPlayer implementations probably need pause too, which still needs a look. A test should pin down three things: playing followed by a toggle leaves it paused at the same position, a second toggle resumes without resetting, and an unprepared player starts the current item.